The report-submission click listener talks to the networking library through short, unclear names. A request builder is called e_2.g_2, its parameters go through a field called i_2, priority is set with an assignment to a, and the request is sent through a_2.b().a(...). Nobody can tell what this code does without reading the library's internals. It should use the library's documented public API under its readable names, and it should behave the same. It must still send the same three fields at medium priority and hand the JSON reply to the existing response listener.

Right now the listener builds a POST to AppConfig.utamaJsonUrl plus "TambahLaporan.php". It puts foto_bukti, kd_kepegawaian and keterangan straight into the builder's i_2 map and sets field a to i.MEDIUM. It wraps the builder in an e_2 request, sets g_4 to j.JSON_OBJECT, and assigns the LaporanResponseListener to y. Then it submits through a_2.b().a(apiRequest). Every step touches internal fields whose meaning is unclear, so the code is fragile and hard to read. The same style shows up across the project, in SoalActivity, HalamanGuruDetail and NorlaFenActivity, and those get the same treatment.

I'll switch to ANRequest.PostRequestBuilder, using addBodyParameter for each field and setPriority(Priority.MEDIUM). Then I construct an ANRequest from the builder and call getAsJSONObject(responseListener). That one call does three things: it sets the JSON-object response type, attaches the listener and submits the request, which replaces the three manual steps. I'm keeping the explicit new ANRequest<>(builder) instead of builder.build() so the change stays close to the current structure. Only the two imports ANRequest and Priority are needed now.

LaporanResponseListener probably needs a look. It has to implement the library's JSONObjectRequestListener with onResponse and onError, as NorlaFenActivity's anonymous listener now does, rather than the old single-letter methods. Its dismissal of the progress dialog must stay intact. A test should check three things. The POST body holds exactly those three fields, with keterangan read from the comment at confirmation time. The priority is MEDIUM. Both the success path and the error path reach the listener and close the dialog.